The calling screen's layout view IDs are being renamed. The avatar and blurred-background views get the same plain style already used for name, department and time. This activity still refers to the old generated binding fields. It has to follow the new names so it compiles, and so the caller's avatar and blurred backdrop keep appearing.

Right now the activity loads the caller's avatar through ImageLoader with circle() into rootBinding.meetingFraPhoneAvatar. It loads the same avatar with blur() and a fcu4_95 mask color into rootBinding.meetingFraPhoneBackground. The text fields already use short names: nameView, partView and timeView. The layout's IDs for the two image views are probably being changed to match that style. View binding regenerates its fields from the IDs, so the old properties disappear, and these two references have to point at avatarView and backgroundView.

I am keeping the loading logic, circle crop, blur, mask and refuseIcon text exactly as they are, and changing only the targets. Any other use of the old field names or the old IDs elsewhere in the project, in code, styles or tests, still needs a look. A quick check on a device should confirm that the round avatar and the blurred background both render after the rename.